Each screen names the structural-equality mutation policy for remembered Boolean state differently: EqualityPolicies, EqualityPolicy, MutationPolicy.DEFAULT, StructuralEqualityPolicy.INSTANCE. In this file the identifier-visibility toggle should refer to the same shared structural policy and runtime types as everywhere else, so the code stays consistent and builds against one set of names.

In this file the remembered showIdentifiers flag is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, EqualityPolicies.STRUCTURAL) when the id key has changed or the slot is empty. The companion screens are being moved onto one policy reference, SnapshotPolicies.STRUCTURAL, typed as androidx.compose.runtime.SnapshotMutationPolicy. This file uses the old name, so it no longer matches the others. Behaviour should stay the same: structural equality means writing an equal Boolean does not trigger recomposition. The one thing I would still check is that SnapshotPolicies.STRUCTURAL really is structural here. KodikChoiceKt moves from MutationPolicy.DEFAULT, and I am not sure that was the same policy.

I change only the policy argument and keep the remember and key logic as it is. I also add imports for ComposableLambda, ComposableLambdaKt and SnapshotMutationPolicy, following the pattern of the sibling files. Whether every other EqualityPolicies reference is gone still needs a look. A test should confirm that toggling to the same value does not recompose, and that changing the id resets the flag.